The installment payment status route imports `navigateOnLifecycleResumed` under the alias `observeAsStateOnLifecycleResumed`, so the call site reads as state observation when it actually triggers navigation. Readers are misled and searches for the real helper miss it. The call should use the helper's real name.

In `addInstallmentPaymentStatusRoute`, `viewModel.actions` is passed to `app.navigation.navigateOnLifecycleResumed`, but through an alias called `observeAsStateOnLifecycleResumed`. That alias suggests a Compose-style "collect as state" helper. In fact the lambda handles `EasyPayHistoryTop.NavigationUpClick` by calling `navController.navigateUpOrFinish()`, which is navigation. The name hides that, and a grep for `navigateOnLifecycleResumed` finds only the import line in this file, not the call. I also see the same kind of aliasing in several other files, such as `LendingController`, `ObserveEvents` and `OnLaunch`, so I am cleaning those up in the same sweep rather than adding clearer aliases.

The fix is to drop the `as` clause and call `navigateOnLifecycleResumed` directly. Nothing about behaviour changes: it is the same function with the same lambda. I still need to check that nothing else in this file uses the old alias and that no other import named `navigateOnLifecycleResumed` clashes with it. A compile is the main check. Any existing test of up-click handling, meaning navigate up or finish when on resume, should keep passing unchanged.